Several tests that simulate a server outage bring the stub server back by calling StubServer.startAsProxy() directly and assigning the result to the server field. Each test then has its own copy of the restart logic. Restarting should follow one shared path in the test base classes, so the setup stays consistent and tests no longer reach into StubServer themselves.

In OrdersTest the refresh test stops the server, taps into the order centre to get the failure state, and then writes `server = StubServer.startAsProxy()` to bring it back before checking the list. SignInTest and ItemDetailTest repeat the same line. That puts knowledge of how the stub server is started into each test instead of the shared base. If the base setup ever does more than call startAsProxy (configuration, or keeping a field the base relies on), these mid-test restarts would drift from it. A helper in the base, startServer(), probably the same one setup uses, keeps the restart identical to the first start. It has to assign `server` again, because the test reads it afterwards. ItemDetailTest's private pullDown should probably also give way to a shared drag helper.

In this file I replace the call with startServer() and drop the now-unused StubServer import. I still need to confirm that startServer() is reachable from OrderTestCase. The test should still show the list empty while the server is down and filled again after the restart.